The feedback screen builds its QuesFeedback request with the old field names. The request type now uses ofBook, content, evidenceUrlList, driveName and version, so the screen has to fill those to compile and to send the report the way the feedback endpoint probably expects it.

Today FeedbackActivity fills QuesFeedback with chooseBook, desc, pics, deviceModel and deviceVersion. The request type's fields have been renamed, so these named arguments no longer match. The values are still right. The book comes from SPUtils under the "chooseBook" key and is parsed to an Int. The text is the trimmed contents of et_desc. The image URLs are remoteImageUrl. The device string is the brand joined to the model, and the app version name comes from APKVersionCodeUtils. So I only rename the arguments: chooseBook becomes ofBook, desc becomes content, pics becomes evidenceUrlList, deviceModel becomes driveName, and deviceVersion becomes version.

The stored preference key stays "chooseBook", because existing saved settings are read under it. channel, quesCategory, courseIndex, quesIndex and quesId do not change. I still need to check how QuesFeedback serializes these fields, because the JSON keys the server gets depend on that. A test should build the request and check that each renamed field holds the value it used to hold.